In the NPC loader, the cursor variable used while parsing the NPC text file is called `t1`. That name says nothing about its job, so the parsing loop is hard to follow. It should get a name that says it is a position in the text. This is part of a wider naming cleanup, and parsing behaviour must not change at all.

In `loadNpcs`, the method reads the text resource and takes the count from after `@count`. For each entry it then walks the text with two indices. `i` marks the end of the previous entry, ending at the `=` of `@imgHead`. `t1` is moved through `@npc` and `@ani` to pull out the name and `aniId`, and the `@imgHead` search starts from it. `t1` is simply a position in the string, so I am renaming it `pos`. I am keeping `i` as it is, because the existing comment already explains that it carries the position of the next `@npc` search from one loop to the next.

This is a pure rename. Every place that reads or writes `t1` must switch to `pos`, and nothing else changes: the indexOf and substring arguments and their order stay the same. Other files are getting the same kind of naming cleanup, such as `temp` becoming `text` and `volumeOption` becoming `musicTrack`, but those are separate. A good check is to load a known `npc.txt` before and after and confirm that each entry's name, `aniId` and head image come out the same.